The method that receives the synth's data over MIDI into a tree is called loadSettings. Its Javadoc says "Paste to Synth", which is the opposite direction. The name and doc should say plainly that the method imports from MIDI into the tree, to match the Import MIDI action that triggers it.

Today the abstract method in BaseFrame and its override in An1xFactory are both named loadSettings. The override's Javadoc calls it "Paste to Synth" and describes the tree as the one to paste to the synth. What the method really does is receive the synth's data into the given RootNode on the given port. ImportMidiActionListener calls it, and so does the start-up read when the read-on-startup setting for a port is on and that port's device is an AN1X. The name suggests reading saved preferences, and the doc gets the direction backwards. Anyone following the Import MIDI menu path has to guess.

I am renaming it to importFromMidi, which matches the action listener, and rewriting the Javadoc to say it receives into the tree. This is a pure rename with no change in behaviour. The abstract declaration, the override, both start-up calls, the listener and the MidiJobsTest call all have to change together or the build breaks. Any other subclass of BaseFrame still needs a look. The existing test makes the start-up read's calls to this method itself, rather than going through the start-up code, and waits on awaitTransfer.